The bot strategy classes read badly. The `pickCard` parameter is named `invalid` even though it holds the player's cards. The base-class accessors have unclear names: `getFirstCard` returns the lead card of the trick, `getRoundIndex` returns the trick number, and `getCardValues2` has a numbered suffix. The strategies should be renamed to read in game terms with no change in behaviour, so the decision logic is easier to follow and maintain.

`AvoidLastTwoTricksStrategy.pickCard(CardHand invalid)` forwards its argument to `super.pickCard`. It then bails out with null if the hand size differs from `getCardValues2()`, or if `getFirstCard()` is set but `getTopCard()` is null. It plays the max or min card depending on whether `getRoundIndex()` is below 7, both when leading and when following suit. The logic is fine. Only the names obscure it: "first card" actually means the card that led the trick, and "round index" counts tricks. I'm renaming the parameter to `playerCards`, and the accessors to `getLeadCard`, `getTrickNumber` and `getCardValues`, which takes over the unsuffixed name. The threshold of 7 and every return path stay the same.

Because the accessors are on `BotStrategy`, every subclass has to move with it. That includes the king, queen and eralash strategies and their Javadoc that mentions `getCardValues2`. In the positive eralash strategy, the old `getCardValues()` meaning gets a new name so it doesn't clash. `getTableCardsAll` and `findMaxPointsCard` need matching renames where they are used. A test should check that each strategy picks the same card as before for identical game states, including the null-return guards and play at trick number 6 versus 7.